When the duplicate search runs a second time in the same app process, the results screen lists files more than once. Turning the device rebuilds the results screen, which searches again, and the new list still holds every file from the earlier search. Each file then appears twice, and a file with no real copy can probably show up as a duplicate of itself. The results should be the same however many times the search runs: each real duplicate group listed once, and no single file offered for deletion as its own copy.

Utility.getCursor runs two passes, external store then internal, and each pass's CursorDetails appends to the static allFiles list and returns it. Its comment says the list is shared across calls, so every query also holds the rows of every earlier query. Nothing empties it between searches. When SectionedRV is recreated and searches again, the second getCursor call returns the first call's rows plus a fresh copy of each, so a1.jpg and a2.jpg each appear twice. The lone single.jpg probably lands in a group with its own copy.

The fix is to start allFiles as a new empty list at the top of getCursor. It still accumulates across that call's two passes, so the final list covers both stores, but no longer carries anything from an earlier call. I could clear it in SectionedRV before each search instead, but every caller would then have to remember to do it. Resetting inside getCursor keeps the rule in the method that relies on the list. Assigning a new list rather than calling clear() also avoids emptying a list an earlier caller may still hold. I'll update both doc comments to say what the list now holds. While there, the cursors from the external queries are never closed, so I'll close each one after CursorDetails reads it.

The test needs real screens. It should launch MainActivity, tap the image button, build SectionedRV from the started intent, and let background work finish. Then it recreates the screen, which stands in for turning the device, and lets the new search finish. Two 1024-byte copies plus a 3000-byte single file should yield exactly one group holding a1 and a2. The paths helper that flattens groups into sets of paths moves up into AppTest, because a results-screen test needs it too.